The tourism activities pass bare literal values where the Android framework has named constants. Examples are the color zero used in the scenic-spot list setup and the zero used as a toast duration. This is hard to read and easy to get wrong. Replace them with the framework's named constants and keep the behaviour exactly as it is.

In CityTourismActivity.initComponents, the ExpandableListView gets setCacheColorHint(0x00000000), and its group indicator is a ColorDrawable(0). Both literals mean fully transparent, and the comments explain the intent: avoid the black background while scrolling and hide the indicator. Color.TRANSPARENT is the same value, zero, so using it changes nothing at runtime and makes the intent readable without the comment. It needs an import of android.graphics.Color. I'm leaving the comment that mentions "color 0" as it is; it still holds.

The same cleanup belongs in the other tourism activities, where CommonUtils.showToast gets a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so switching to it keeps the short duration, and each of those files needs the Toast import. There is no behaviour to test beyond a build plus a quick check that the list still scrolls without a black background and shows no group indicator.